Upload status reporting across the agent uses bare numbers: 2 for a failed sync, 7 for an uploaded one. The same is true of config keys and compression levels in some places. The failure response in UploadWebFileTask hard-codes STATUS 2, and its zip compression call uses a fully qualified java.lang.Boolean. These literals can drift from the shared meanings and are hard to read. Every task should report status through the shared named values.

When an upload fails, UploadWebFileTask builds a JSON response with OBJID, IMPORTTYPE, ISFROMSCHEDULE, REASON and ERRORCODE, and puts STATUS as the literal 2. The same pattern of a hard-coded failure status shows up in DataUploader, AbstractAgentTask and ExecuteQueryAndUploadCSVTaskForBinFiles. DataUploader also uses 7 for a successful upload. The numbers are meant to match the shared sync status values in DBConstants. So I will put DBConstants.SYNCFAILURE in this file, with the import that needs. DataUploader already implements DBConstants and can use SYNCFAILURE and SYNCUPLOADED without a prefix. This class only extends AbstractWebTask, so it needs the explicit DBConstants prefix. I will not make it implement the interface just to get the names.

The value must stay what the server expects. SYNCFAILURE probably equals 2, and I should confirm that in DBConstants before I rely on it, so that the wire format does not change. The zip level here already uses Deflater.BEST_COMPRESSION and NO_COMPRESSION. I only shorten java.lang.Boolean to Boolean; the REQUIRED_COMPRESSION_UPLOAD lookup and its "true" default stay as they are. Other literals elsewhere, such as the PROBE_STATUS_UPDATE_TIME key, go through shared constants as part of the same cleanup. A test should check that the failure JSON from this task still carries STATUS equal to the old 2, along with the same REASON and ERRORCODE. It should also check that uploads are still compressed by default.